The image binding adapter handles remote images badly. It passes the URL string to the view's setImageURI, which does not fetch network images, so remote images (including the fallback URL) do not load. It also accepts a blur flag but never acts on it. Images should load from their URL or from the fallback, and a blur should appear when requested on devices that support it.

Right now loadImage takes the url when it is non-empty and falls back to fallbackUrl otherwise. It parses that string into a Uri and calls setImageURI. That only decodes local content, so http sources stay blank. After that it applies the scale type if one is given. The blur argument is taken in and then ignored. I'll hand the source to Glide with Glide.with(view).load(source).into(view). That gives network fetching, caching and lifecycle handling, and a null source just clears the view instead of needing its own null check. The scale type still goes on the view afterward, as it does today. This assumes Glide is already a dependency of the module, and that needs a quick check.

For blur I'll use RenderEffect.createBlurEffect on the view with a fixed radius and CLAMP tiling. That API only exists from Android S on, so the call is guarded by a Build.VERSION check, and older devices get no blur. I prefer this to a blur transformation in the Glide request because it adds no dependency and no extra bitmap work. I use Boolean.TRUE.equals(blur) so a null flag counts as false. One catch is that views get recycled: when blur is false, an effect set earlier stays on the view, and that probably needs clearing too. Tests should cover choosing between url and fallback, applying the scale type, and whether the blur is set depending on the flag and the API level.